The update() method decides how to convert an option's string value by comparing getType() against the bare numbers 16 and 4. Readers can't tell which types those are. The method should compare against the named type constants so the intent is obvious and stays correct if the values change.

Right now update() takes getValue() as the default payload. It turns it into a Boolean when getType() equals 16 and into an Integer when it equals 4. Any other type goes out as the plain string. The comment above the checks says "types 16 and 4", so a reader has to look elsewhere to learn these mean boolean and integer. I want to compare against BOOLEAN_TYPE and INTEGER_TYPE instead. These names are probably already defined on this class or a parent, since nothing new is being introduced. I still need to confirm they really equal 16 and 4, or the branches would silently change.

Behaviour should stay exactly the same. Boolean.valueOf still maps anything other than "true" (case-insensitive) to false. A non-numeric INTEGER_TYPE value still throws NumberFormatException and is not wrapped in a ServerException. I'll reword the comment to use the constant names. A test should check that a boolean option sends a Boolean, that an integer option sends an Integer, that other types send the raw string, and that a non-numeric integer value still throws.